Several code comments name members that no longer exist. The Player comments on laidBombs and die() refer to a method a(). The tutorial's bomb-spawning comment says the bomb cap comes from pawn.scaleX. Readers get pointed at the wrong code. The comments should name the members the code actually uses.

The Javadoc on laidBombs in Player says canLayBomb compares its size with maxBombs and that a() drops bombs no longer on the board. The comment in die() says pendingPath is cleared before the switch to DEAD so that a() takes no further waypoints. The per-frame method is act(), so both mentions of a() send a reader looking for a method under the wrong name. Another file has the same problem: TutorialScreen.spawnBomb says the live-bomb count is capped by pawn.scaleX, but the check right below it compares bombsByTile.size() against pawn.maxBombs.

I am only correcting the names in the comments. The surrounding text still describes the behaviour correctly: clearing pendingPath before changeState(UnitState.DEAD), and the size check against maxBombs. No code changes, so there is nothing new for a test to pin down. I should still search the other files for stray a() or scaleX references in comments.